IMManager's public methods carry an unclear "2" suffix, such as addMessageListener2, removeMessageListener2, login2, logout2 and quitGroup2. Callers have to use these awkward names. The IM API should expose plain names like addMessageListener and removeMessageListener, and every caller, including the simple chat test screen, should keep working with the same behaviour.

This activity registers itself with IMManager.getInstance().addMessageListener2(this) in onCreate. It unregisters with removeMessageListener2(this) in onDestroy, after calling logout(). The pairing means incoming messages reach handle only while the activity exists. IMManager's methods are being renamed to drop the "2" suffix, so this screen has to call addMessageListener and removeMessageListener. Otherwise it will not compile once the old names are gone. The register/unregister pairing and its placement stay exactly as they are. Only the method names change, so the lifecycle comments still hold.

The rename cuts across the IM module. IMFeedbackActivity and ChatPresenter switch their listener calls, and ChatPresenter also picks up getGroupList, quitGroup, setUserStatusListener and logout. ChatConversation moves to getGroupDetailInfo, MainActivity to login, and TestMainActivity to initSdk. I still need to check any other caller for leftover suffixed names. The main thing to verify is that removal uses the same overload as add, so a destroyed activity no longer receives messages.